The safe-HTML rendering code refers to the safe HTML message through a local, unclearly named class (`SafeHtml` in some places, `kas` in others). The code should use the standard `SafeHtmlProto` type everywhere. That makes the item mappers and view holders consistent and easier to read.

BulletHtmlFunction casts each incoming item to the locally imported `SafeHtml`. It prefixes a bullet and a non-breaking space, then appends `SafeHtmlUtils.toSafeHtmlSpanned` of the item. Elsewhere the same message shows up as `SafeHtml` or `kas`, with defaults taken from `SafeHtml.DEFAULT_INSTANCE` or `kas.b`. I am moving the whole set over to `com.google.common.html.types.SafeHtmlProto`. In this file that means swapping the import and the cast. The bullet prefix and the append stay as they are. I am not adding a new wrapper around the old type, because that would keep the unclear name alive.

The cast works only if the callers that feed this lambda really pass `SafeHtmlProto`. So the producing fields, and `SafeHtmlUtils.toSafeHtmlSpanned`, must accept that type. Those still need a look. HtmlFunction and the view holders change the same way. The null fallbacks move to `SafeHtmlProto.getDefaultInstance()`. A test should check that one item renders as the bullet, then the non-breaking space, then the spanned text.